In the points detail list, rows pick up the wrong spacing and stray outlet or partner sections after being scrolled and reused. The first row should have no top gap, and it should get bottom spacing only when it is the only booking. Middle rows should not keep a bottom margin. Sections with no matching entries should stay hidden.

The ViewHolder binding in PointsDetailAdapter only partly resets the row's state. For position 0 it reads the RecyclerView.LayoutParams of llPointRow and writes them back unchanged. For the middle branch it sets topMargin to 4dp but never touches bottomMargin. The last-row branch probably sets its own margins. Because holders are recycled, a view that was last bound as the final row can keep its margins when it comes back as the first or a middle row. The same thing happens with tvPointsOutlet, vLine and llPointsBox: the loop over outletOrPartner presumably makes them visible for matching entries, but nothing hides them first. So a recycled row shows sections it has no data for.

I'll set every margin and visibility on each bind instead of relying on XML defaults. The first row gets topMargin 0 and bottomMargin of 20dp when bookingList.size == 1, otherwise 0. That covers the case where a single row is both first and last and the last-row branch never runs. Middle rows get bottomMargin 0. Before the loop I hide the three views so the loop only turns on what applies. A test should scroll a list of mixed lengths and check margins and visibility on reused rows, including the single-booking case.